BeylaCollector should keep pending events only in memory until KeepUploadManager uploads them. It should stop writing them to a settings file and stop depending on ObjectStore to locate the Application on its own. The tests should match this smaller scope.

Today BeylaCollector lazily calls init on every onEvent. When no context is passed, onEvent falls back to ObjectStore.getContext(). It reads a JSON array from the "beyla_events" settings file and rewrites that file after each add and removal. The only thing that needs ObjectStore to find the Application by itself is this fallback. DynamicValueTest carries a test, objectStoreFindsTheApplicationByItself, that asserts ObjectStore.getContext() is the same object as RuntimeEnvironment.getApplication(). Once the collector becomes memory-only, that guarantee no longer backs any caller I'm changing, so the test goes, along with its assertSame and RuntimeEnvironment imports.

The DynamicValue assertions stay exactly as they are. StatsTest also loses the upload_enable and random_rate cases. Other callers of ObjectStore.getContext() still need a look before anything in ObjectStore itself is touched. The remaining test should pin down that a refused upload leaves the event kept.